The order detail screen shows a QR code and a barcode for the customer to present at the shop. The tests only check that the text around them appears, such as the order number, the "扫码使用" hint and the shop address. They never check that the codes encode anything or that they match the order. A broken or mismatched code would still pass while a customer could not redeem the order. The tests should prove that both codes, as actually drawn on the detail screen, scan back to the order's redeem number.

Today the test that opens an order from the list and the test that starts from an order's detail stop at text checks. The first checks "订单号：MSF000000900001", "扫码使用" and the shop address. The second checks that "扫码使用" appears before it moves on to the scan screen. Neither looks at the two image views, iv_redeem_no_qrcode and img_barcode. Nothing ties what is drawn there to the order's redeem number. The first test also throws away the token that login returns, so it cannot ask the server anything about the order.

The useful check is to decode the rendered pixels, not to inspect whatever string the app passes to a generator. Decoding covers generation, the image loading into the SimpleDraweeView, and layout all together. It is closest to what a shop's scanner sees. The detail draws the barcode turned a quarter, so I won't assume an orientation. I'll decode with ZXing's MultiFormatReader using TRY_HARDER, which also tries rotated images. I'll assert the format for each view as well as the text: QR_CODE for the QR view and CODE_128 for the barcode. That way the two views can't be swapped without the test noticing.

The expected value should come from the server and not be hard-coded. I'll add a small helper next to the existing status lookup. It calls open/order/detail with the order id and token and reads redeem_number. The first test must then keep its login token. Orders 900001 and 900004 are the two to check.

Drawing needs real pixels, so both tests need Robolectric's native graphics mode. Under the legacy shadows a Canvas draws nothing useful. I'll annotate only these two tests so the others keep their current setup. Several things can go wrong here:
- Fresco loads asynchronously, so I'll first wait on the hierarchy's hasImage using the existing await helper.
- The drawable fades in, and its fade starts on the first draw. I'll draw once and advance the main looper by getFadeDuration. Then I'll draw again so the bitmap holds the finished image and not a half-transparent one that might not binarize.
- The view's width and height must be nonzero by then. Since the image has loaded, layout has probably happened, but a zero size would make createBitmap fail, so that is worth watching.

Handing the pixels to ZXing needs some glue. The core library works on a LuminanceSource. The simplest bridge on the JVM is to copy the ARGB ints into a BufferedImage and use BufferedImageLuminanceSource from ZXing's javase artifact. That means the test dependencies probably need the zxing javase module, and core if it is not already there transitively. The build file has to change with this.

Pinned down this way, each test fails if a code doesn't render, doesn't decode, has the wrong symbology, or encodes anything other than that order's redeem number. The decode loop lives in one private helper, assertCodesReadAs, so both tests share it. The scan test runs the check before clicking dctv_scan, so the rest of its flow is unchanged.